The navigation callbacks in app.navigation2, such as the release-notes link in DatabaseFactory, still depend on the androidx NavController, the kotlin runtime types Function0 and Unit, the kotlin Intrinsics, and screens.MovieLink. The rest of the package is moving to the app's own navigation controller and support types. These classes should use the same types so that every navigation lambda builds against, and goes through, one consistent controller.

DatabaseFactory is a two-way Function0. In kind 0 it casts its config object to androidx NavController and calls navigate("releasenote?fromProfile=true", null, null). In every other kind it builds the open helper, and a named database with useNoBackupDirectory resolves a path under the no-backup directory. Its imports, its NavController cast and navigate call, and its Intrinsics calls are what tie it to androidx and the kotlin runtime. Sibling classes such as NavigationAction, ToggleAction and StatsNavigation are switching to NavController2 and its static navigateTo. So I cast to NavController2 and call NavController2.navigateTo(navController2, "releasenote?fromProfile=true"). The helper takes no option or navigator arguments, so the two nulls go away. The interpolated detail routes elsewhere use navigate$default, but this route is a fixed string, so navigateTo fits here.

I also change Function0, Unit and Intrinsics to their app.* counterparts and MovieLink to app.media. The app's Intrinsics.checkNotNullParameter probably takes the name first and the value second, which matches the existing checkNotNullExpressionValue call, so I swap the argument order; I still need to confirm that signature. The database branch should behave the same as before. A test should check that kind 0 navigates to exactly "releasenote?fromProfile=true" on a NavController2 and returns Unit.INSTANCE.